The treasure model classes, ArtObject among them, implement short, unclear Realm interfaces with single-letter accessor methods. These do not line up with the proxy interfaces Realm generates for each model. The models should implement Realm's generated per-class proxy interfaces so the project builds and stored art objects load correctly.

ArtObject currently implements io.realm.ad. It overrides d(), e() and f() to return artId, name and value, and three overloads of a(...) to set them. getName and getValue delegate to e() and f(). Realm's annotation processor generates a proxy interface per model class, named after the class, with a realmGet$/realmSet$ pair for each field. The generated proxy overrides exactly those methods to read and write the underlying row. With the current names, the model probably does not match what the processor emits, so it either fails to compile or reads the Java fields instead of the database for managed objects. I will implement the generated interface and rename the accessors to realmGet$artId, realmGet$name, realmGet$value and realmSet$artId, realmSet$name, realmSet$value.

I keep getName and getValue going through the realmGet$ methods rather than returning fields directly, so managed instances still route through the proxy. Per-field setter names also end the reliance on overloading a(...). That reliance would break down where two fields share a type, as in Gemstone and MagicItem. Category, Gemstone, MagicItem and HordeTreasure need the same rename. The parts of ArtObject I am not touching still need a check for other calls to the old names. A test should save an ArtObject, query it back, and check that getName and getValue return the stored values.